The phone-code picker bottom sheet can only be built through a constructor that takes a Context. When Android tries to recreate the fragment, for example after a configuration change or process restoration, it fails. The sheet should survive recreation and still list and return phone prefixes.

PhoneCodeBottomSheet exposes only a constructor that takes a Context. That constructor probably builds the final adapter field from that context. The fragment framework re-instantiates fragments through a public no-argument constructor, so recreating this sheet crashes. Because adapter is final and only set in that constructor, a no-arg path would leave it uninitialized. onViewCreated then dereferences it to attach the PhoneCodeSelectAction listener, which posts the prefix under "phonecode_key".

I'm adding a public no-arg constructor that passes the same binding inflater and flag to super. I'm making adapter non-final and building it lazily in onViewCreated from view.getContext() when it is null. I keep the Context constructor so existing callers still behave the same. I create the adapter lazily rather than in onAttach because onViewCreated is the first place it is used, and the view's context is valid there. A test should recreate the sheet through the no-arg constructor, confirm the list shows, and confirm a tap still delivers the prefix result.